The login screen's background task has small redundancies that clutter the code. It calls toString on a value that is probably already a String, and it copies the parser event into a second local only to switch on it. The task's behaviour should stay the same, with tidier, easier-to-read code, matching the cleanup going on in the other activities and adapters.

In the login task's doInBackground, the reply from api.authMobileNo(mobileNumber) has toString called on it before it is stored in mobileNumberAuth. The same pattern is being dropped for setOtp, registerDoctor, updateDoctor, updateAppointmentStatus and confirmAppointment, so the SoapClient methods probably return String already. I still need to confirm authMobileNo's return type before relying on that. If it is a String, the call adds nothing, except that a null reply would throw at this line. Once it is gone, a null would instead surface wherever mobileNumberAuth is first used, which is worth checking.

In the parse loop, the code copies event into eventType and switches on the copy without ever changing it. Switching on event directly reads the same and keeps behaviour identical. There is no logic change to pin down. A test that feeds a known XML reply through the parser and checks the resulting count and outcome is enough.